The download quality page test is flaky. It taps the HiFi option as soon as the quality page is showing, but the page may not yet be following the stored quality, so the tap's change can be missed. The test should pass reliably.

Right now the test waits until a SettingsDownloadQualityFragment is the current page and then taps the HiFi row straight away. The page follows the stored download quality through a subscription that is made on an io thread. If that subscription is not in place yet when the tap writes the new quality, it never sees the change, and the check that comes after can fail at random. Waiting for the fragment only tells me the view exists, not that the io-side subscription has happened.

I'll keep the test as it is and not add a fixed sleep. Before the tap, I'll call awaitIoIdle from rxtest, passing it a step that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Main-thread work that an io task posts then gets drained while the io work settles. That needs imports for Looper, shadowOf and awaitIoIdle. Other launcher-driven tests that make a request right after startup probably have the same race and need the same wait.